When a client connects and topics are configured with subscription.lifetime=connection, the gateway pre-subscribes to each of them before sending CONNECTED. If the subscribe replies arrive after all of them have been issued, not as each is issued, completion fires more than once or too early. CONNECTED can be sent repeatedly or before every subscribe has answered, and a failure can go unreported. CONNECTED, or the error disconnect, should happen exactly once, after every pre-subscribe has replied.

Right now each success or error callback decides whether it is the last one by checking preSubscribes.isEmpty(). The while loop polls every config out of that queue while issuing the subscribes. So the check only works when each reply comes back synchronously inside the loop, before the next poll. If the replies arrive later, every callback finds the queue empty and believes it is last. Each success callback then forwards CONNECTED through nextFilter.filterWrite if errorCount[0] is zero, and errorCount[0] only reflects the failures seen so far. Each error callback calls writeErrorDisconnectedAndClose, possibly while other subscribes are still pending. The existing comment claims both timings are handled, but the asynchronous case is not.

I want to track outstanding replies directly rather than infer them from the queue. Peeking at the queue or rearranging the loop would still couple completion to issue order. Instead I set a shared counter, captured in an array the same way errorCount already is, to preSubscribes.size() before the loop. Each callback decrements it, and only the one that reaches zero completes. This works whether replies come synchronously or later. An empty preSubscribes means no callbacks at all, so that path needs a look to be sure CONNECTED still goes out. The plain int decrement assumes the callbacks run serially, probably on the session's thread, and I should confirm that. Tests should deliver the replies only after the loop ends and check three things: CONNECTED is forwarded once and only after the last reply, one failure among several leads to a single close and no CONNECTED, and synchronous replies still behave as before.